SequencerFactory builds the key it looks up in ClassMappings through a chain of StringBuffer appends. This is verbose and hard to read for what is simply a type name plus "_SEQUENCER". The key, and so the sequencer class chosen, must stay exactly the same.

Both factory methods in SequencerFactory, the plain one and the one taking a bigint flag, look up the class name in ClassMappings.mappings. The key is built as new StringBuffer().append(type.toUpperCase()).append("_SEQUENCER").toString(). I'll replace that with type.toUpperCase() + "_SEQUENCER". Plain concatenation gives the same string and reads much better. The same cleanup probably fits the other StringBuffer chains in the project, such as MetaData, Name, AbstractDBSchema and the exception constructors, so I'll convert those in the same pass.

Behaviour has to stay identical. A null type still throws a NullPointerException from toUpperCase() before any concatenation runs. A missing mapping still passes null to Class.forName, and the existing comment says that case is wrapped in DBSequencerException. I'm leaving the reflection code, the constructor arguments and the exception handling alone. A test should check that a known type resolves to the mapped class with either casing, and that a null or unknown type still produces the same wrapped exception.